The encoder classes, including InferenceLogEncoder, null-check their input through xb_2.r, a helper with an unclear name from a Google ML Kit internal package. This ties plain argument validation to an internal library class. The null check should instead rely on the standard Java library, so the encoders stop depending on that internal helper.

InferenceLogEncoder.encode currently calls xb_2.r(obj) first, then casts encoderContext to ObjectEncoderContext and throws null. The name xb_2.r is unclear, but it is used as a null check on the argument. Importing it from com.google.android.gms.internal.mlkit_vision_face_bundled only for that is fragile, and it hides the intent. Objects.requireNonNull(obj) says the same thing in the JDK, and I discard its return value just as the current call is used. I keep the u7 import, since I'm only replacing the xb_2 dependency. I'm not touching the rest of the method body.

The same pattern runs through many sibling encoders: ApiEncoder, TensorEncoder, DetectorEncoder, PipelineEncoder, ErrorCodeEncoder, the ma.c_2 implementers in app.util2, and others. I'll swap each of them the same way and drop the xb_2 import once it is unused. Whether xb_2 itself has any callers left still needs a look. A test should pin down that encode throws NullPointerException for a null obj. That assumes xb_2.r threw NPE too, which probably holds but still needs checking.